In the scaffold check, the integer read first from the placement packet sits in a variable called rawValue. The comment beside it calls it only "Integer 0", so it is unclear that the value is the placement face. Readers need the name and comment to say what the value is, with the check's behaviour left unchanged.

Right now the check reads packet.getIntegers().read(0) into rawValue. The comment only says that integer 0 must be below 200 for a flag. Later, the long flag condition tests rawValue < 200 together with the air-two-blocks-down test, the x/z/y offsets, and zero diffX/diffZ. Nothing tells the reader that this integer is the face of the placement, so the 200 bound looks arbitrary.

I'll rename the variable to face and reword the comment to say the placement face must be below 200. The one use in the if-condition has to change to match. This is a pure rename, so I'm not turning 200 into a named constant or rethinking the bound, because either would go beyond clarifying intent. Behaviour stays the same: the same index is read, the same comparison runs, and the consecutive-count logic is untouched. If there is a test, it should show that flagging is unchanged, with the third consecutive matching placement still the first one to flag.